The news-by-category fragment has several local and parameter names that say nothing about what they hold. The ad-slot calculation uses a bare `index` for the position of the last ad placeholder. The factory method takes `someInt` when it means a category index. The native-ad callback still calls its argument `unifiedNativeAd`, although the type is `NativeAd`. I want these renamed to descriptive names with no change in behaviour, so the ad-interval and fragment-creation code is easier to read and matches the sibling fragments being tidied the same way.

When the fragment fills its list it appends each item. If native ads are on, it finds the last null placeholder with `lastIndexOf(null)` and checks whether the run of items since that slot is a multiple of `AppConfig.nativeAdInterval`. That value is kept in a variable simply called `index`, which hides its meaning, so I am renaming it to `lastAdIndex`. LatestFragment already uses that name for the same calculation. `newInstance(int someInt)` really receives a category index, so the parameter becomes `categoryIndex`. The `onNativeAdLoaded` argument becomes `nativeAd` to match its `NativeAd` type, the same as in LatestNewsFragment2.

This is a rename only. The bundle key stays the literal "someInt". The existing comment says it must match the key read in onCreateView, and changing it would mean editing the reader as well, with some risk of breaking argument passing. A key constant might be nicer, but it goes beyond a pure rename. The modulo condition, the guard that skips a slot after the last item once `loadedCount` equals `total`, and the try/catch around `addNativeAd` all stay exactly as they are.

Every use inside each scope has to move with its name: both the declaration and the use in the modulo expression, and both the parameter and the `putInt` call. Nothing outside these methods refers to the names. A test would check that `newInstance(n)` still puts `n` under "someInt", and that ad placeholders still land at the same positions for a given interval, such as the positions 4 and 9 that the comment describes for an interval of 4.